The search episodes screen is out of step with the listener it relies on to decide whether usage feedback may be shown after a download starts, and to report whether playback is relevant when an episode is added to or removed from the playlist. The fragment should use that listener's current queries, and it should also hold a reference to the playable view model so playback-related state can be reached from here. Download, playlist tracking and feedback behaviour should stay as they are.

Today, when an episode download starts, `SearchEpisodesFragment` calls `episodeViewModel.downloadEpisode` and shows usage feedback only if `dialogListener.canShowDialog` returns true for the fragment's simple class name with `true`. After that it tracks a `DOWNLOAD_START` search interaction either way. The playlist path calls `trackEpisodePlaylist` with `dialogListener.isActive()`. The listener's queries are being renamed: the dialog gate becomes `applyOption` with the same two arguments, and the flag passed to playlist tracking becomes `isPlayable()`. I am keeping the call sites exactly as they are and only switching the method names. That leaves the rule from the comment unchanged: feedback depends on the listener, while the download and the tracking always happen. I am not wrapping the old names in local adapters, because that would only hide the rename. Every other implementer and caller of that listener probably needs the same update, and that still needs a look across the project.

I am also adding a public `playableViewModel` field next to `episodeViewModel`. Nothing in this class assigns it yet, so whoever constructs or injects the fragment has to set it before use, or it stays null. Tests should check that feedback appears only when `applyOption` returns true, that download tracking fires either way, and that the playlist tracking call receives the value of `isPlayable()`.